In PayTest, two checks that a purchase returns nothing are written as equality comparisons against null. That reads awkwardly and gives a less direct failure message. They should state the intent plainly as null checks, with the test's behaviour unchanged.

In the payment test that runs after enterGame and setPaid(true), the test asserts with assertEquals(null, …) that purchase(10, ORDER) yields null when the SDK is not logged in. After login it asserts the same for an order with the "itemName":"gold" field stripped. The intent is "no result here", and JUnit's assertNull says that directly. assertEquals with a null expected value still passes and fails correctly, but the expected-first argument order reads backwards. It also hides the point of the check among the real equality assertions next to it, such as the "{\"onPay\":3}" comparison.

I will switch both calls to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports. The other assertions stay as they are, including the logged(...) check on "code:5;msg:The sdk is not login." and the orders() count of 0. What the test checks stays the same, so there is nothing new to pin down.